Our list adapters, including UserRankAdapter in the mashup screen, extend a local AdapterBase and BaseViewHolder2 pair instead of the standard BaseQuickAdapter library. Move them onto the library's adapter and view holder so we can drop the duplicate and keep a single adapter base across screens.

UserRankAdapter in MashupActivity extends AdapterBase with BaseViewHolder2. It passes its layout id to super and overrides convert, calling helper.getView for the user label. Other adapters use the same local pair, as do TradeRankAdapter, the ETF and pan-stock adapters, BillboardAdapter and the invite-record adapter, some through a quickadapter package. The local base appears to mirror BaseQuickAdapter's shape: a layout-id constructor, convert(holder, item), and getView, setText, setImageResource and getAdapterPosition on the holder. So the move is mainly a swap of imports, supertype and the convert parameter type. Apart from the Glide calls in BillboardAdapter and the invite-record adapter (DiskCacheStrategy.a, C0, X, k and m_2), which need rewriting to the library's names, no call site needs a rewrite.

I'm changing the import, the extends clause and the convert signature together so each class stays consistent. Any file that still imports adapter.AdapterBase or quickadapter.* needs the same treatment. Whether the old classes can then be deleted needs a project-wide search. A test should check that ranking rows still bind the label image and texts, and that getAdapterPosition keeps the positional icon behaviour in UsHotEtfAdapter.